In the selection model's code that removes a single cell from a selected range, the pieces cut from the range are held in locals named temp2 through temp5. These names say nothing about which part of the range each one keeps, so the splitting logic is hard to follow and to review. The locals should be renamed for what they hold, with behaviour left exactly as it is.

For each range that contains the cell, the loop builds a Vector of leftover ranges. If the range starts above the cell's row, cutAfterRow(row - 1) is called and the first half, the part above the cell, is kept. If it ends below the row, cutAfterRow(row) is called and the second half, the part below, is kept. The column checks do the same for the parts left and right of the cell. Then the original range is removed. The four results are named temp2 to temp5, so a reader has to match array indexes against the cut calls to see that index 0 means "before" and index 1 means "after". I am renaming them splitAbove, splitBelow, splitLeft and splitRight, which state what each piece keeps.

The rename is purely local. The conditions, the cut arguments and the indexes stay untouched, so nothing can change at row or column edges. A test should still pin the current output: deselect an inner cell from a rectangular range and check the resulting pieces, which can overlap at the corners. I am doing the same cleanup on other vague names across the project, such as hmm, ith and bth, and parameters like arg0.